When a contact vCard is imported, the parsing block in DeContacto carries leftover scaffolding. It copies the buffer length into a second variable and then checks that this copy is at least the length, a check that can never fail. This adds a level of nesting and suggests that partial reads are handled when they are not. The wanted outcome is a parsing block that plainly decodes the whole buffer and matches lines by prefix. Behaviour must stay exactly the same: the same fields filled from the same prefixes, in the same order, with SOUND lines still gated on phonetic names. The code should simply be easier to read and maintain.

Today, after the stream has been copied into a byte array and its length taken as `size`, the code sets `int read = size` and then tests `if (read >= size)`. That condition is always true. The comment before it already says the whole stream is read before parsing, so the variable and the branch do nothing except add indentation. They also hint at a partial-read path that does not exist. Inside the branch, the buffer is decoded with `charset` over `0..read` and split on newlines. Each line is then checked against FN, SOUND (only when `hasPhonetic`), TEL, EMAIL, ADR, ORG, URL and NOTE, and added to the matching `fields` entry. FN also sets `hasName`, and SOUND sets `hasPronunciation`.

I am dropping `read` and the always-true `if`, decoding `new String(buffer, 0, size, charset)` directly, and pulling the loop out one level. I am not reshaping it into a read loop with a real count, because nothing here reads in chunks: the data is already complete in `out`. Inventing a partial-read path would only add dead code of another kind. The `size > 0` guard stays as it is, so empty input still skips parsing. I keep the explanatory comment about prefix order and SOUND gating, since it still describes the logic accurately.

There are no edge cases with new behaviour, because the decoded range and the branch order are unchanged. Lines ending in carriage returns are split the same way as before. A test should pin that a sample vCard still fills fields 0 through 7 with the same mapping. It should also check that SOUND is ignored when `hasPhonetic` is false, that `hasName` and `hasPronunciation` are set as before, and that an empty buffer adds no rows.